On a slider layout, flinging to the edge sometimes goes the wrong way. A horizontal slider with right gravity but top vertical gravity moves as if it were left-aligned, and a vertical one works the same wrong way with left gravity. The fling direction should follow only the gravity on the slider's own axis, so sliding to the edge behaves predictably.

Right now flingToEdge picks a negative velocity if the horizontal gravity is LEFT or the vertical gravity is TOP, and a positive velocity otherwise. Both axes are checked no matter how the layout is oriented. A horizontal slider with RIGHT gravity still gets a negative velocity whenever its vertical gravity happens to be TOP. A vertical slider with BOTTOM gravity does the same when its horizontal gravity is LEFT. The comment above the check already states the intended rule: LEFT for horizontal, TOP for vertical. The code just mixes the two.

I'll branch on getOrientation(). When it is HORIZONTAL, only the horizontal gravity mask is compared against LEFT. Otherwise only the vertical mask is compared against TOP. The fling calls stay as they are. One edge case remains: CENTER gravity on the axis still falls through to the positive velocity, as before. Tests should cover a horizontal RIGHT|TOP layout and a vertical LEFT|BOTTOM layout, and check that both fling with positive velocity.